When the connection to the backend drops, the main screen gives the driver no sign of it. The error panel stays hidden, so the driver does not know the app is offline and has no way to ask it to reconnect. What I want: when the server is lost, the main screen shows the error panel with the reconnect text. Tapping that text shows a loading spinner and tries again. The panel hides itself once the server answers. A test should cover the whole cycle against the local backend.

MainActivity already subscribes to two events. onEventOnServerAvailable receives a HeartbeatMessage, and onEventOnServerError receives a LogoutMessage. The first handler's body is empty. The second only manages the queued MESSAGE_RECONNECT_SERVER retry, removing any pending one first so that a burst of logout messages leads to a single retry. Neither one touches mLayoutError, mPbLoading or mTvReconnectServer, so the panel in the layout is never shown or hidden in response to the connection. That is why the driver sees nothing when the connection drops.

These two subscribers are the natural place for the fix because they already mark the moments the connection is lost and regained. On error I show mLayoutError, hide mPbLoading and show mTvReconnectServer, so the driver sees a tappable prompt and not a spinner. On heartbeat I hide mLayoutError. A separate connectivity listener is not needed when these events already exist. The tap handler on mTvReconnectServer probably already swaps in the spinner and starts a reconnect, but that still needs checking, because the test will rely on the spinner appearing immediately after the click. The retry debounce stays as it is.

The test in AppStartTest should start from the launcher with no saved account and wait until ConnectionManager reports ready. At that point layout_error must be GONE. It then stops the LocalBackend server, noting its HTTP and TCP ports so it can restart on the same ones, and waits for the panel to become VISIBLE. The restart goes in a finally block so that a failed wait cannot leave the backend down for later tests. Next it asserts that the reconnect text is visible and the spinner is gone, performs a click, and asserts that the spinner is visible. Finally it waits until the connection is ready again and the panel is GONE, then tears the activity down. The existing login test should also destroy its activity, so it does not leak into this one.